On the large login screen, "other login options" does nothing. The branch that should reveal the Google and Facebook buttons is disabled because the login screen cannot yet host them. Users who would rather sign in with a social account have no way to do so from this screen. Tapping the option should show both social buttons under the login form, and a Google or Facebook sign-in should finish the login as usual.

Today the last branch of ActionClickListener.onClick is commented out, along with the imports it needs. That branch casts the owner to LargeLoginFragment, reads its binding to handle the two alert boxes, and marks the child's arguments with showAllLoginOptions. It then places socialChildFragment into container 2131362631 through an unclear helper, a_2(manager), followed by f(...) and h(false). The comments tie it to the login screens. Now LargeLoginFragment exposes socialChildFragment and a listener, its binding gains socialLoginButton and the red and blue alert boxes, and the fragment wires ActionClickListener(this, 3) to the button. So I can restore the branch and its imports.

I won't bring back the a_2 wrapper. I'll use the framework calls directly: childFragmentManager.beginTransaction(), replace(containerId, child, tag) and commit(). I need childFragment!! because socialChildFragment is nullable, and the code already asserts it non-null when setting arguments. The existing comment says the binding may be null after the view is destroyed, so that part of the null handling stays as it is. A plain commit() could throw if the state is already saved. It is probably fine from a click, but I should keep it in mind. The test should open the LARGE login, click socialLoginButton, check that the child's fb_button is visible, and check that a Google account signs in with result code 9 and login type GOOGLE.